Image URL sizing goes through `ImageUrlUtils.buildImageUrl` here and in many other adapters and views. The project wants every caller moved to the consolidated helper, `ImageUrlUtil.getImageUrl`. Image URLs would then be built in one place, and the old utility can eventually go away.

Right now `ProductListAdapter2`, for any item whose `type` isn't 1, loads the product image through `ImageUrlUtils.buildImageUrl(getDefaultUrl(), imageWidth, imageHeight)`. Other callers use the same pattern: `SaleItemAdapter`, `OutletCountdownView`, `FragmentProductNew`, `ProductItemHolder`, `ProductShowPicActivity`, `ViewPagerMore`, `ProductViewHolder` and `BrandBannerAdapter2`. I'm moving all of them to `ImageUrlUtil.getImageUrl`, which takes the same arguments: URL, width, height. That keeps the call sites to a one-token swap plus the import, with no changes to the argument arithmetic such as the halved sizes or the `(int)` casts.

Before I rely on it, I still need to check that `getImageUrl` produces the same URL format as `buildImageUrl`. Several callers depend on the result matching exactly. `ProductShowPicActivity` saves the resized URL on long-press, and `ViewPagerMore` rebuilds it before CDN rotation. A test should pin identical output for a sample URL and size, including null or blank input. I should also search for any remaining `ImageUrlUtils` references in files beyond these.